The Brocade collection code is full of explicit downcasts whose target type is already known. Examples are casting the performance package's configuration to BrocadePerformanceConfiguration, casting SNMP index and record values to String, and casting connected ports to BrocadeConnectedPort. These casts clutter the code, hide what each API returns, and invite mistakes if the types drift. The type information should come from the APIs themselves so these call sites read cleanly with no change in behaviour.

In this builder, the constructor and the simulation timestamp path both take the result of the performance package's getConfiguration() and cast it to BrocadePerformanceConfiguration. The port table loop and the port statistics loop cast record.getIndices().get(...) to String before passing it to Integer.parseInt. The casts exist because the underlying accessors probably return a general configuration type and a raw or Object-valued map. The cast lines are only symptoms. The real fix is to make BrocadeFabricPerformancePackage expose its configuration with the concrete type, probably through a generic parameter on the base package class. It also means giving SnmpRecord's index and record maps String values. Once that is done, every cast here can go.

Suppressing the casts locally with helper methods would leave the weak typing in place, so I would rather fix the types at their source. That touches the package base classes, SnmpRecord, the state class, the access-gateway transform, the CLI foundation package and probably others. They all need the same cleanup, or they will hit compile errors or leftover redundant casts. Behaviour must stay identical. A non-numeric port index still throws NumberFormatException, and a missing WWN value still reaches the decoder as null. Tests should pin down port index parsing and WWN decoding from SNMP records, and that the simulated timestamp is still read from the configuration.